ExchangeTest runs against the shared film site started for all test classes. Its jobs change points, bids and stock in that seed data, so other test classes can end up reading altered state. The exchange tests should run against a film site of their own, so the shared seed data stays as the other classes expect.

Right now ExchangeTest's @BeforeClass only calls FilmSite.start(), so its requests go to the one shared site. Whatever an exchange changes there, such as a member's points, stays for every test class that runs after it. That makes results depend on test order. AuctionTest has the same setup and the same problem, so both should get the same fix. I'll add a pair of helpers in Members. ownSite() still starts the shared FilmSite, then starts a FilmSiteServer on port 0 and points http.proxyPort at that server's httpPort(), so HTTP goes to it. leave() points http.proxyPort back at the shared site and stops the private server.

I'd rather swap the proxy port than reset or reseed the shared site. Reseeding would still allow writes to leak between classes. ExchangeTest keeps the server in a static field, starts it in @BeforeClass and releases it in a new @AfterClass. startSite now throws Exception because ownSite() can throw IOException. A useful check is that a class running after ExchangeTest still sees the original seed values.